The incoming-call and notification activities now expose their shared static constant under new names. The compound-button listener still reads the old `defaultCount` names, so the project no longer builds. It needs to compile against the activities again, with the switches behaving as they do today.

In `onCheckedChanged`, branch 0 reads `IncomingActivity.defaultCount` into `i3` and branch 2 reads `NotificationActivity.defaultCount` into `i6`. Each then null-checks the activity and does its real work. Neither local is used afterwards in these branches, so the read only has to resolve. `NotificationActivity`'s companion now declares `const val DEFAULT_VALUE = 0`, and because it is a const it is visible from Java as a static field. `IncomingActivity` now exposes `INITIAL_VALUE`; I still need to confirm it is declared the same way. Removing the dead reads entirely would also work. I keep them and only switch the names, because `IncomingClickListener` and `SmsClickListener` follow the same pattern and I am updating those alongside.

Nothing else in this listener touches the renamed members. The main check is that the build succeeds. Beyond that, a quick test should show that toggling the incoming-call and notification switches behaves as before, including the loading dialog and the deferred handoff in branch 0.